The road/street activity keeps its two lists' data and adapters in fields named mListItems1, mListItems2, mAdaptor1 and mAdaptor2. Nothing in those names says which list is which. A reader has to trace each assignment to learn that "1" is the road list and "2" is the street list. The same numbered names appear in the other traffic activities. The fields should be named for the road and street lists they back, consistently across these activities, so the code reads clearly and is harder to mix up. Behaviour should not change.

In this activity, the road task's listener turns mRoadAreaService's body list into mListItems1, wraps it in mAdaptor1 and sets that on mRoadList. It then starts mStreetAreaAsyctask. The street listener does the same with mListItems2 and mAdaptor2 on mStreetList and then scrolls mScrollView to the top. The only link between a number and a list is the setAdapter call that follows. Swapping a 1 for a 2 would compile without complaint and put data in the wrong list.

I'll rename the fields after the data they hold: mRoadItems, mStreetItems, mRoadAdaptor and mStreetAdaptor. These match the existing mRoadList and mStreetList and the RoadAreaService and StreetAreaService pair. RoadTrfficAllActivity and TrafficInfoActivity use the same numbered pattern, so I'll rename their fields the same way. In TrafficInfoActivity I'll also rename the local oi to code in both background tasks, since it holds the result of getCode(). I'm not touching the shared mBodyList. Merging the two listeners into one helper would also remove the duplication, but that changes structure, and a plain rename keeps the change easy to review.

The fields are private, so every use should be inside this class. I still need to search the whole file for leftover references, including any outside the listeners. No logic changes: the same adapter type, arguments, setAdapter targets and ordering stay in place. A compile check across the three activities is the main guard. A meaningful test would load both lists and assert that mRoadList gets the adapter built from the road service's data and mStreetList gets the one built from the street service's data.